The engraver renderer casts the FACING property value to Direction, and an unused-looking Direction import exists only to support that cast. Similar needless casts appear across the client screens and tests. Remove them so the code reads cleanly without IDE warnings, with rendering behaviour unchanged.

In EngraverRenderer.render, the facing angle comes from the block state's FACING property. The value is wrapped in an explicit cast to Direction before toYRot() is called. FACING on EngraverBlock is probably a typed direction property, so getValue already returns a Direction and the cast does nothing. Once the cast goes, the Direction import has no other use in this file and can be dropped too. The spin calculation, the early return for an empty disc or null level, and everything after it stay the same.

The same cleanup fits the rest of the change: the FormattedText casts in RadioScreen's font.width calls, the ServerPlayer casts in the client self-test, and the Block and RadioBlockEntity casts in the game tests. I should check that each call still resolves to the same overload or generic type. Since nothing should behave differently, a compile check plus the existing game tests and self-test is enough; no new test is needed.